Several pages fill their form values from a database row with their own copy-pasted loops. The real-name attestation page keeps a column list separate from the field spec it already declares, so adding a field means editing two places that can drift apart. There should be one shared way to do this.

Right now the real-name page loops over a literal array of "REAL_NAME", "CARD_ID" and "SEX" and copies each value from the `selectRealAttest` model into `values`. The page also builds its form from `FIELDS`, so the same columns are named twice. The education page and the rating forms in `UserBaseInfoPage` each have their own loop that splits a spec string on "," and ":". All three do the same job with small differences. I'm adding one static helper beside `FieldsPanel`, which already works from these spec strings. It takes a row and a spec and returns the map of column values. Each page then does a single `putAll`, or assigns the result directly. Deriving the columns from `FIELDS` means the form and the loaded values can't disagree.

For pages that start from a row list, `Rows.first` gives an empty record when there are no rows. `BorrowInfoPage` and `WithdrawPage` move to it too. One thing I still need to check: the rating form used to put "" when there were no rows, and now it calls `getStringValue` on an empty record. Whether that also returns "" needs a look. A test should check that the map's keys are exactly the column part of each spec entry, and cover the empty-row case.